On the partner list screen, scrolling down to load the next page makes the list jump back to the top instead of keeping the current scroll position. Only the initial load should reset to the top; loading later pages should append results and leave the user where they were.

Right now initData() sets mIsRefresh to true unconditionally at its start, before the request goes out. The scroll listener tries to mark a page load by setting the flag false before it calls initData(), but that write is immediately overwritten, so every response is treated as a refresh and the list scrolls to the top. The field's own comment says the flag should be true for the first load and false for later page loads.

I'll stop initData() from touching the flag and initialise mIsRefresh to true at declaration, so the first load is a refresh by default and whatever the caller sets is respected. The callback probably consumes the flag. Any other caller that means "refresh", such as pull-to-refresh or a retry, now has to set it to true itself, so those call sites need a look. A test should check that the first load resets to the top and that a second page keeps the scroll position.